The exchange page's loading overlay no longer builds or shows. The shared loading layout's binding now exposes its container and animation view under new names. The exchange cash screen still uses the old ones, so its spinner cannot appear while cash-out data loads. It should compile and show the overlay again.

Right now setLoading in ExchangeCashFragment reaches into ExchangeContainerBinding's loadingLayout include. It toggles loadingContainer between VISIBLE and INVISIBLE, and when showing, it loads img_leaderboard_loading.svga into svgaLoading. The binding for the leader_board_loading layout now exposes the root FrameLayout as loadingLayout and the SVGAImageView as loadingView. So those two old field names probably no longer exist. LeaderboardFragment is already being moved to the same names for the same included layout.

I'll keep the logic exactly as it is and only retarget the field references: loadingLayout.loadingLayout for visibility, loadingLayout.loadingView for the SVGA. The other route would be aliasing the old names in the binding, but that keeps two vocabularies for one layout. The SVGA is still reloaded from assets on every show, and hiding still uses INVISIBLE. Any other screens including this layout probably need the same rename. A check should confirm the overlay appears with the animation and hides again.